Building update descriptions for an entity crashes with a NullPointerException when one of its tables has no primary keys or no plain columns, because the table returns null for those lists. A table without keys cannot be updated row-specifically, since an update would hit every row. A table made only of keys has nothing to set. In both cases the builder should produce no update description for that table and carry on with the remaining tables, instead of failing the whole update.

Right now buildUDesc4AttrCompOfAtomics calls dbTable.getPrimaryKeys() and later dbTable.getColumns() and immediately calls size() on the results. The comments already admit that DefaultDBTable returns null when a table has no primary keys or no plain columns, so either case throws. Beyond that, an update without key conditions would change every row. A link table that holds only keys has no SET values at all, so no useful description is possible for either kind of table.

I want the helper to return null in both situations, checked right where each list is fetched. I prefer this to making the caller inspect the table beforehand, because the helper is the one place that reads both lists. buildUpdateDescriptions calls the helper from two spots: the direct attribute-composition branch and the loop over an AttributeList. Each call currently passes the result straight into dbUDescs.addElement, so each needs a null check so that no null entries end up in the vector. I leave the "Adding: " println where it is. It will still print for a skipped table, which is harmless. Changing DefaultDBTable to return empty lists might be cleaner, but other callers may rely on the null, and that still needs a look. Here I only guard against it.

The test should build one DefaultDBTable with a column but no key, and one with a key but no column. It should give the entity an atomic attribute for each, call buildUpdateDescriptions over both tables, and expect zero descriptions and no exception.